The search screen and related UI code pass zero-argument callbacks around as an opaque, unclearly named type, `yr.a_2`. This makes signatures hard to read and does not match the standard callback type the rest of the code is moving toward. The wanted outcome is that these no-argument callbacks are typed as the standard Kotlin zero-argument function type, consistently across the search and profile UI.

SearchScreenContent currently stores its trailingContent as an `a_2` and takes it as the seventh constructor parameter. The invoke path copies it into a local before building the child content. The name `a_2` says nothing, and the same value also flows through SearchScreen, SearchLazyContent, SearchFieldItem, ListItemLambda2 and the HealthProfileScreenKt composables. So it is really a zero-argument callback, and I want it typed as `kotlin.jvm.functions.Function0`. I'll switch the field, the constructor parameter and the local in invoke, and drop the `yr.a_2` import. Keeping a local alias or an adapter would leave two types for one idea, so a direct replacement is cleaner. This only works if `a_2` is probably just Function0 under another name. If it declares anything beyond a no-argument invoke, I would need to check every call site.

This class can't change alone. Anything that builds SearchScreenContent, or passes values into it, has to hand over a Function0. The sibling search classes and the HealthProfile entry points change their signatures the same way, including the cast of the remembered navigateToStaticTitle. Other files still referencing `yr.a_2` still need a look. A test should build the search screen with a trailing callback, trigger it, and check that it runs once. It should also check that the changed-flag bit handling in invoke behaves as before.